The order-detail runnables for the dig, cancel-dig, detail, like and add-to-cart requests refer to NetAide's nested HttpArgs and NetExceptionManager as NetAide$HttpArgs and NetAide$NetExceptionManager, in both the imports and the code. These are not valid source references to nested types. The classes should compile against the real nested types so the app builds and these requests keep working.

In this runnable, run() builds a Sales/dodigg request with the goods id and uid. Failures go to the exception manager, and the progress dialog is dismissed afterwards. It names the nested types with a dollar sign: NetAide$HttpArgs in the imports, the declaration and the constructor call, and NetAide$NetExceptionManager in the catch. The Java compiler resolves nested types through the dot form, so these references probably fail to resolve. The fix is to write NetAide.HttpArgs and NetAide.NetExceptionManager everywhere. I could instead import the nested types and use their simple names. But the dot-qualified form is the one the sibling runnables get as well, and NetAide is imported anyway, so I keep it. The dot-form imports then become redundant but harmless.

Nothing about behaviour should move. The endpoint strings, the parameters, the catch path and the dismissProgressDialog call after the try/catch all stay as they are. The same rename has to go into every sibling runnable in the shop and newshangou packages, and any other file still using the dollar form needs a look. A test only needs to confirm the build compiles and that a dodigg request still goes out and the dialog closes on failure.